When partner-system sync to PRM is switched off, queued coupon ticket IDs are never discarded. They keep piling up for the life of the process. Once sync is known to be off, the queue should be dropped. If the setting simply could not be read, the queue should be kept for a later retry.

Right now, when getPartnerSystemFlag(mysqlConn) returns false, the method returns early and never touches ticketIdSet. The clear in the finally block only runs after the flag check has passed. So with PRM sync disabled, every call adds ticket IDs that stay in the set for good. A false return covers two cases, though. needSyn2Prm may have been settled to false, or the lookup may have failed and left needSyn2Prm null. I still need to confirm in getPartnerSystemFlag that it only assigns the field on a successful read.

I won't clear the set unconditionally before returning, because a transient database failure would then lose tickets that should sync once the flag can be read. Instead, in the false branch, I clear only when needSyn2Prm is non-null. I'll also update the finally comment to describe both return paths.

Tests should cover three cases. A settled false flag empties the set. A failed lookup keeps its contents. A true flag still clears the set after syncing.